The profile screen fragment no longer builds against the rest of the app. The profile presenter now implements a different shared screen contract and keeps its view reference and login state under different names. The tutorial code uses a single area enum and a new anchor-provider interface, and the movie-detail binding this screen inflates has renamed its views. The fragment still refers to the old names. It should compile again and behave exactly as it does now: same click dispatch per control, same account observer, same tutorial selection, and no tutorial anchor view.

Right now the fragment implements `TutorialHost` and returns `mvp.Presenter` from `getPresenter()`. Its `getTutorialView` takes a `TutorialKind` and switches over `TutorialType.IE` and `TutorialSection.IE`. In `onViewCreated` it wires seven binding views to `ProfileFieldClickListener` with indices 0 through 6, sets a drawable on the points row, and attaches an `ActionButtonAdapter` with dispatch index 8. It also zeroes the elevation of two candy option roots. Then, through `presenter.view`, it observes `presenter.state.profileData`. `onDestroyView` nulls `presenter.view`, and `showTutorialIfNeeded` calls `isLoggedIn()`. None of those names line up with the surrounding code any more.

The cause is that the neighbouring code has moved. `ProfilePresenter` now extends `m_2<ProfileDataFragment>` and implements `SharedScreen`. It exposes the held fragment as `b`, login state as a `val isLoggedIn`, and the activity-scoped `FormViewModel` as `viewModel`. The tutorial code builds `Tutorial(TutorialAreaKind.IE, view)`, so one enum covers what the three old types did. `IeProfileCallback` already fills `footnoteText`, `titleText`, `genreChip`, `releaseDateChip`, `blockOne` and `blockTwo`, so the binding clearly uses those generic names now.

I'll follow the new names instead of adding shims. For the return type of `getPresenter()` I'll import `SharedScreen` under the alias `Presenter`. That keeps the method signature readable and touches nothing else. I could also alias `TutorialHost`, but the new contract is a different interface, so the class should implement `TutorialViewProvider` directly. In `getTutorialView` the two old IE branches collapse into one `TutorialAreaKind.IE -> null` arm, with `else -> null` kept. Every branch still yields null, as the KDoc says.

The binding renames need care because the indices are all that identify a control to the presenter. The mapping I'm using:
- index 0: `textProfileEmail` becomes `titleText`
- index 1: `textProfileFooterIe` becomes `synopsisText`
- index 2: `textProfileName` becomes `genreChip`
- index 3: `imageDelete` becomes `blockThree`, still cast to `AppCompatImageView`
- index 4: `buttonNip` becomes `primaryButton`
- index 5: `textProfileSpecialGuest` becomes `footnoteText`
- index 6: `textDelete` becomes `secondaryAction`, still cast to `AppCompatButton`
- `recycler` becomes `blockSix`, `window` becomes `blockFour`, and `footerPoints` becomes `blockFive`

All listener indices, dispatch index 8 and `FunctionObserver` code 14 stay as they are. The callback writes the email into `titleText` and the full name into `genreChip`, which matches indices 0 and 2. The other pairings I'm taking on trust from the binding and should probably still check against the layout.

The edge cases stay as they are. `onDestroyView` still checks `::mPresenter.isInitialized` before clearing, now clearing `b` instead of `view`, and still nulls `binding` afterwards. The observer is still registered only when `presenter.b` is non-null, and it uses that fragment's `viewLifecycleOwner`, now observing `viewModel.account`. I still need to confirm that `account` carries the `AccountItem` the callback expects. `isLoggedIn` becomes property access in both branches of `showTutorialIfNeeded`, and the `loggedTutorialShown` / `detailTutorialShown` guards are unchanged. Other files that reach into this fragment, such as anything calling `getBaseActivity()`, probably need the same sweep.

A test should tap each of the seven controls and assert that the presenter receives indices 0 to 6 in that order. It should check that `getTutorialView(TutorialAreaKind.IE)` returns null, and that destroying the view leaves `presenter.b` null without throwing when the presenter was never created. It should also assert that `showTutorialIfNeeded` replaces the fragment only once per logged-in or logged-out state.